Each module reaches "the activity stack" through a differently named helper and call style. Features that need the current activity, such as share text, the version string, closing readers on a home-tab switch, or exit, can't rely on one consistent, populated stack. The app should track open activities in one place, from the moment it starts.

AppHolder's init keeps the application, turns on ARouter debug when asked, initialises ARouter, then runs each module's onCreate from MODULES. Nothing in it makes sure an activity stack is being recorded. The unified stack helper only learns about activities through lifecycle callbacks. If nobody registers it, its stack stays empty. Then currentActivity, which reads the last element, would throw, and check, finishAll and isActivityExists would do nothing. So the registration belongs in AppHolder, right after ARouter.init and before the module loop.

The reason for that spot is that module onCreate code or early activities may already read the stack. Registering inside a module instead would tie tracking to load order.

The callers across home, mine, reader and the services are being moved to the one import and API. AppHolder only needs the import and the registration call, plus a doc tweak noting that it now starts the activity stack.

I should probably check that init cannot run twice, since a second registration would add every activity twice. A test should pin down that after init, creating an activity makes it currentActivity and destroying it removes it.